The table filter dialogs decide how many text columns to search from getActiveColumnNumber(). The text column array skips icon columns, so that count can be too large. The filter can then search stray 0 entries or leave the intended columns out. It should cover exactly the active text columns.

Right now this dialog reads getActiveColumnNumber() and copies that many entries out of getTextColumnArr(). The comment says the array must hold at least that many. In ConfiguratorTableModel, though, the text column array is sized to the whole activeColumnArr, loops over all of it and skips icon columns, and leaves the trailing slots as 0. So the copied prefix can contain zeros that point at column 0. It can also miss active text columns or reach into inactive ones, because the loop never stops at activeColumnNumber. The real fault is that two separate notions of "active" are mixed up.

I am making getTextColumnArr() the single source. The model limits the loop to the first activeColumnNumber entries and trims the array with Arrays.copyOf, so the array's length is the count. Each dialog then uses columnArr.length instead of calling getActiveColumnNumber(). The same edit goes into every filter dialog that has this pattern. A test should check that [0,3,5] with an icon on field 3 gives [0,5]. It should also check that having no text columns gives an empty array.